SaveTemplateClickListener.onClick begins with redundant boilerplate. It copies fields into locals and runs an explicit null check on the manager before doing any real work. This noise makes the save handler harder to read. Clean it up so the handler reads directly, and keep the save behaviour unchanged.

Right now onClick copies the manager field into a local called modelliXMLManager and shadows nomeModelloEditText with a local copy of the same field. It then calls Objects.requireNonNull on the manager copy before reading the name text. None of this does anything the fields couldn't do directly. The null check only turns a later NullPointerException into an earlier one, at a point where nothing has happened yet. I want to delete those three statements and the now-unused java.util.Objects import, and let the method read nomeModelloEditText directly. Any later uses of modelliXMLManager further down the method probably need to become manager, and I still need to check the rest of the body for that. The same clean-up applies in CostTableManager, where a kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue call on the table layout adds nothing before fillTable.

One thing does change. If manager were ever null, the failure would now happen at its first real use rather than at the top of onClick. The constructor wiring probably never lets that happen, but I should confirm it. A test should show that the naming rules stay exactly the same: an empty name still gets the timestamp, and a whitespace-only name is still kept as a name. It should also show that the save task still starts with that name.